The sign-in screen decides what to do after the registration check by comparing the server's status against bare numbers: 2, 1, -1, -2 and -3. Nobody reading it can tell which number means "not allowed", "registered", "bad input" or "server error" without tracing the backend. I want each branch to say what the status means, while the app behaves exactly as it does now. This is part of a wider cleanup of unexplained numeric literals in the login flow.

After a successful response, the callback reads `result.Status` from `RegisterStatus` and branches on literal values. 2 shows the "not permitted" snackbar. 1 builds a `UserProfile`, saves the mobile number and starts the SMS retriever. -1 and -2 replace each "|" in `result.Message` with a line break, then show it in a toast and in `txtError`. -3 has its own branch for a disabled mobile number. The logic is fine. The problem is that the meanings live only in the server contract and in my head.

I'll give `RegisterStatus` named constants whose values match today's literals exactly: `NOT_REGISTER` = 2, `REGISTER_COMPLETE` = 1, `MODEL_ERROR` = -1, `SERVER_ERROR` = -2 and `REGISTER_DISABLED_FOR_MOBILE_NUMBER` = -3. Then I'll compare against those. An enum would read nicely, but `Status` is numeric, and an enum would mean changing how the response is deserialized. Plain static final ints keep the field type and the `==` checks as they are. `OtpFragment` gets the same treatment through `UserProfileState`. The `-1` durations passed to `SnackBar.make` there, and in other fragments, become `Snackbar.LENGTH_SHORT`.

The main risk is a typo in a value, which would quietly send a status to the wrong branch, or to none of them. Any value not in the chain still falls through unhandled, and that stays as it is. A small unit test should pin each constant to its number: 2, 1, -1, -2 and -3. Ideally a fragment test also feeds each status in and checks which message or navigation happens.